The low-battery threshold of 15 for links is hard-coded in several places: the links list adapter, the dashboard view holder and the link service. The same is true of other magic numbers across the app. These values should live in one shared definition, so that tuning the threshold cannot leave the screens and notifications disagreeing.

In OraLinksAdapter, the battery check compares link.getBatteryLevel() against a literal 15. Below that, both the battery icon and the link icon turn red. The comment notes that exactly 15 is already green. The same literal appears in OraLinkService, where it decides whether the low-battery broadcast fires, and in the dashboard view holder as a >= 15 check. If someone changes one copy and misses the others, the list could show green while a low-battery alert goes out. I want a single named value in OraConsts, which already holds other shared constants. A per-class constant would not fix the drift.

In this file the change is just the import plus swapping the literal. The strict < comparison stays, so a level of exactly 15 still shows green. That matches the dashboard's >= and the service's <, as long as the constant equals 15. The other call sites get the same treatment, along with related literals such as the alert countdown and the one-second interval. A test should confirm that levels 14 and 15 give red and green icons respectively.